Every time a device is dropped in the cinema settings screen, a new java.util.Timer is created to send the delayed command, and that timer is never shut down. Each one leaves a background thread alive, so threads pile up during a session. Each drop should send its command once and then release all of its resources.

Right now the drop handler in DeviceDropListener calls Timer().schedule(SendCommandTask(viewModel, device), 250L) and keeps no reference to the Timer. A java.util.Timer owns a non-daemon background thread that stays alive until cancel() is called or the Timer is garbage-collected and its queue drains. So every drop probably leaves a lingering thread, and repeated drops can pile up threads. SendCommandTask is probably a TimerTask, which means it cannot cancel the timer that runs it.

I'll keep a reference to the Timer. I'll schedule a small anonymous TimerTask that calls task.run() and then calls timer.cancel() in a finally block. That way the thread is released even if sending the command throws. Cancelling from inside the running task is allowed, and the current execution still finishes. I'm leaving SendCommandTask unchanged because other code may use it.

Switching to a shared executor or a Handler would also work, but that is a bigger change. A test should check that the command is sent exactly once after the 250 ms delay, and that no Timer thread remains afterward, including when the send throws.